Several animation calls in the game view wrap their start and end values in an explicit float array before passing them to `ObjectAnimator.ofFloat`. That method already takes its values as varargs, so the array construction is redundant noise. It makes already long lines harder to read and is the kind of thing lint and IDE inspections flag. Clean these calls up so the values are passed directly. The resulting animations must behave exactly as they do now: the same targets, the same properties, and the same start and end values.

In the part that moves a matrix letter onto its slot in the bottom word, `TranslateXAnimator` and `TranslateYAnimator` are built with `ObjectAnimator.ofFloat(view, "translationX"/"translationY", new float[]{start, end})`. The reset loop over `mViewBottomLetter` does the same for each tag's "translationY". In every case the array holds exactly two floats, a start and an end. The last parameter of `ofFloat` is a `float...` varargs, so the explicit array is what the compiler would build anyway. The code works, but the wrapper adds clutter to expressions that are already very long, and inspections probably flag these as redundant array creation.

The fix is to drop the `new float[]{...}` wrapper and its closing brace, and pass the two values as plain arguments. I am leaving the arithmetic alone. Some of it looks like it could be simpler, for example the Y end value where `getHeight() * (wantedLetterHeight / getHeight())` is roughly `wantedLetterHeight`. Likewise the bottom-letter end value reduces to `mViewHeight`, as the existing comment says. Simplifying those is tempting, but floating-point results could differ slightly. More importantly, that would change behaviour under a cleanup banner. Keeping the expressions byte-for-byte identical inside the argument list makes the change easy to check.

Edge cases are minimal because varargs with two values and an explicit two-element array produce the same array at runtime. I do need to get the parentheses right when I remove the brace. Each end expression has nested parentheses, so I need to confirm that the closing paren of `ofFloat` lands after the full end value, not inside it. The pivot settings, `animatorSet.add` calls and the later `AnimatorSet` handling stay as they are. Other `ofFloat` calls in this class, beyond the ones I am changing, probably use the same pattern and are worth a look so the style stays consistent. Other files may get the same treatment.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. A sanity test could assert that the animators target the same property and that their start and end values match what they were before the cleanup. For example, `getValues()` on a created animator would still report those two floats. Running the letter-selection and reset animations manually would confirm nothing visibly changed.